The colour accessors on the screen/form host are named after things they have nothing to do with. The border colour is read through `getScrollOffset()`, the background through `getRightSoftKey()`, and text colour through `getPadding()`. This makes every painting routine, the tab bar included, misleading to read and easy to get wrong. I want these accessors named after the colours they actually return: fill, focus fill, text, focus text, border, slider and slider thumb. Every caller should use the new names, and nothing should change in what is drawn.

In the tab bar's paint code, the separator line under the tabs takes its colour from `getScreen().getScrollOffset()`. So do the raised frames around the left and right arrows, which are lightened and darkened by 0x60 through `Utils.adjustColor`. In `BaseScreen` that method is documented as "Borders and shadows" and returns 0x808080. In `ScrollList` it returns `separatorColor`. The value is right but the name is not. The same pattern runs through the rest of the colour accessors: `getLeftSoftKey` is the focused fill, `getRightSoftKey` the background, `getItemHeight` the focused text, `getPadding` the text, and `getTextWidth`/`getTextHeight` the slider colours. Anyone reading `getScrollOffset()` inside a drawLine call would reasonably assume a pixel offset.

I could just add a comment at each call site, but the names live on the `FormHost`-style interface that `BaseScreen` and `ScrollList` both implement, so the confusion would stay. Renaming the methods themselves fixes it everywhere. I'm choosing `getBorderColor`, `getFillColor`, `getFocusFillColor`, `getTextColor`, `getFocusTextColor`, `getSliderColor` and `getSliderThumbColor`. In this file only the border colour is used: the separator lines and both arrow frames switch to `getBorderColor()`, with the same ±0x60 adjustments.

Since this is a pure rename, the interface declaration and every implementer and caller have to change together. That covers `CheckBoxItem`, `ChoiceItem`, `TabItem`, `MenuItemEntry`, `ContactItem`, `TextInputField`, `BaseScreen` and `ScrollList`'s delegating slider methods. Otherwise the build breaks. I still need to search for any remaining references to the old names, including any that may still mean a real offset or padding. There is no behaviour to test beyond compiling and confirming that the rendered colours are unchanged. A screenshot comparison of the tab bar and form items would pin that down.